Fragments that show a progress dialog through the shared base fragment currently have no handle on that dialog once it is up. Subclasses need access to the dialog they are displaying so they can inspect or update it while work runs. That access should be cleared when the dialog is dismissed so nothing points to a stale dialog.

Right now BaseFragment's showProgressDialog overloads call ProgressDialogFragment.show with the child fragment manager and TAG_PROGRESS_DIALOG, guarded by canShowDialog(), and ignore whatever that call gives back. Subclasses that need the running dialog would have to look it up again by tag or keep their own copy. Since show already hands back the fragment, I'll keep that result in a protected DialogFragment field, documented as null when no dialog is running. Caching it here is simpler than having each subclass repeat a tag lookup in the fragment manager.

On dismissal, dismissRunningProgressDialog should null the field first, before the isAdded() early return. That way the reference is dropped even when the fragment is detached and the real dismissal is skipped. One edge case: if canShowDialog() is false, the field keeps its old value, which should already be null after a dismiss. The code that will use this field probably lives in other files and still needs a look. A test should check that the field is set after showProgressDialog and is null after dismissRunningProgressDialog, including when the fragment is not added.